The job tests each build their own fixture rows through an injected Spring bean, and each mints its own random tag from UUID. Because of this, rows get made in several slightly different ways: `main` is passed an explicit storage id, and in the push test the video and rate records are assembled by hand. The tests should seed resources the same way a real upload does, through one shared static helper, so fixtures stay consistent across suites.

Today OverviewJobTest autowires a MediaRows bean and calls `rows.mainStorage()`, `rows.main(type, title, ext, size, storageId, path)` and `rows.text(...)`. It also makes its tag with `UUID.randomUUID().toString().substring(0, 8)`. The push, web office and operation log tests do the same, and the push test goes further: it creates ProductVideo and ProductVideoRate by hand. As a result, each test carries its own idea of what a stored resource looks like, and some fixtures pass a storage id such as 1L or 2L directly. I am moving every caller to TestRows, a static helper. It offers `mainStorage()`, `unique("")` for tags, `text(...)`, `stored(path)`, and `upload(type, title, ext, size, path, 0L)`, which probably goes through the real upload path so that the dependent rows come out the way production creates them. A static helper also lets me drop the autowired field and the UUID import.

For this overview test the arguments change order. The path now comes before a trailing long, and the storage id is gone, so each call has to be rewritten by hand. The 1 GiB and 512 MiB sizes stay exactly as they are, because the overview totals presumably assert on them. Two things still need a look. I need to check that the storage `upload` picks is the main storage that `mainStorage()` prepares, and that the tag format from `unique("")` still keeps the tenant ids distinct between runs. After that, the existing overview assertions should pass unchanged.